On the dispute detail screen, the three status buttons ("En revision", "Aprobar", "Rechazar") fail badly when the backend call does not succeed. A network or server error while updating the status, or while reloading the dispute afterwards, escapes the coroutine. The reviewer gets no feedback, and the app may crash. A failed status change should instead show a readable error message on the screen, with a Spanish fallback text when the error has no message. The reviewer can then see what went wrong and try again.

Today each button launches a coroutine on `scope` that calls `disputesRepository.updateStatus` with the dispute id, the target status and `resolutionInput.value`, then refetches with `getDispute` and assigns the result to `dispute.value`. Nothing in those blocks catches anything. If either suspend call throws, the exception goes up through `scope.launch` uncaught. That is probably fatal or at least silent, and the user never learns that the status did not change. The composable already has an `error` state, probably used by the initial load, so the screen has a natural place to report the failure.

I want to wrap the update and the refetch of each handler together in one try/catch and set `error.value` to `ex.message`, falling back to "Error actualizando disputa". Keeping both calls inside the same try matters. If the update succeeds but the refetch fails, the user still sees an error instead of a crash, and `dispute.value` keeps its previous contents rather than showing something half-updated. A shared helper taking the status would remove the triple duplication. I'll keep the three inline blocks for now so the change stays small and easy to review, and I'll keep the existing comments about always sending the note and refetching from the server. Catching `Exception` broadly also catches `CancellationException`. If the composable leaves while a request is in flight, the coroutine is cancelled anyway, so writing the error is harmless, though rethrowing cancellation would be cleaner.

I should check how `error` is rendered. If it only shows up on the loading path, the message might not appear alongside the loaded dispute. I also need to confirm whether a successful action later clears a stale error. A test should fake a repository whose `updateStatus` or `getDispute` throws, tap each button, and assert that the error text appears and the app does not crash. It should also check the fallback string when the message is null.